The friend-circle test currently stops once the poster's profile page opens and only checks the user id passed to it. Users can also get from that profile to the poster's own posts. The test should cover this path, so that a break between the profile and the poster's post list is caught.

Today the test clicks the poster's avatar in the comment thread, takes the top page as a FriendInformationFragment, and asserts that its "select_userid" argument is "1002". That only shows the right id was handed over. It does not show that the profile loaded anything, or that the entry into the poster's posts works. I'm extending the test past the profile rather than writing a separate one, because this route only exists through this click chain. It also reuses the comment-thread setup already built above.

First I'll wait until tv_nickname shows "明月", which proves the profile data actually arrived. Then I'll click iv_entry_net, take the resulting FriendNetFragment, and wait for exactly one row. Last, I'll check that the first item's id is "5601". Using await rather than immediate asserts covers loading that is probably asynchronous. The class doc comment needs "and posts" added to match.